The client sometimes sends truncated packets, because a single socket write may not push out the whole buffer. Its connection check also reports the link as alive when there is no client at all. Outgoing packets and headers should always be sent in full. A missing client should count as not connected. Unexpected runtime errors during sending should be captured rather than escaping the caller.

Today the heartbeat check sends urgent data only when m_Client is non-null, yet it sets bln to true unconditionally. A null client therefore looks like a healthy connection. I tie the result to m_Client being non-null so the check reflects reality. The IOException path stays as it is.

In the two send routines, a single _client.write(byteBuffer) is made on a SocketChannel. A write can return after writing only part of the buffer, especially in non-blocking mode or under load. The rest of the packet is then silently dropped. I loop while byteBuffer.hasRemaining() so every byte is flushed.

One edge case is a non-blocking channel that keeps writing zero bytes. That would spin. Here I accept the busy loop rather than adding a selector, which would be a larger redesign.

I also widen the packet send's catch to Exception, to match the header path, so errors end up in error either way. A test should feed a channel that accepts partial writes and check that the whole payload arrives. It should also check that a null client reports not connected.